When a voice-message press ends by timing out or by hitting the maximum recording length, the next press on the record control still carries that state. Each new press should start clean, so that one recording's timeout or length limit does not affect the one after it.

At present, setEventActionDown in MessageBottomView resets per-press state: it records pressTime and clears cancelPending, cancelled, sMessageCount and shortPress before it starts a new TickRunnable. Its comment says plainly that timedOut and maxLengthReached are not reset there. Those two flags are probably set during the ticking of a long press. If nothing else clears them before the next down event, they stay true. The new press would then probably be handled as already timed out or already at its length limit, so it could stop early or behave oddly. I still need to check whether any other path, such as the up handler, was meant to clear them.

The plain fix is to clear both flags next to the other per-press resets, since each press starts there, and to update the method comment to match. Resetting them somewhere else, such as on release, would risk missing a path where the press ends without the usual up handling. A test should let one press reach the timeout or the maximum length, then start a second press and check that both flags are false and that the second press records normally.